On the lender loan screen, every swipe-to-refresh (and the initial load when the device is online) builds a fresh pager adapter and wires the tab bar to the pager again. The earlier wiring is never released, so each refresh leaves another connection between the tabs and the pager. Refreshes accumulate redundant listeners on the tab bar and pager, and when the fragment's view is destroyed the connection still holds on to those views. Repeated refreshes should leave exactly one live tab-to-pager link. Leaving the screen should release it cleanly.

Right now the fragment does the same online setup in two places: inside the swipe-to-refresh listener and in the connected branch that runs directly in the view setup. Both set the tab text colors, assign a new PinjamanViewPagerAdapter to vp_pinjaman, and then construct a TabLayoutMediator between the tabs and the pager. They label position 0 "Peluang Pendanaan" and the other position with its own label, and call attach() on it immediately. The mediator object is thrown away after attach, so nothing can ever detach it. Each refresh therefore piles a new mediator on top of the old ones, and each of those registers its own callbacks on the TabLayout and ViewPager2. None of them is released when the fragment's view goes away. The existing comment even says "the mediator is attached again", which describes the accumulation rather than a replacement.

The fix I want is to hold the current mediator in a nullable private field on the fragment. Before assigning the new adapter in either path, I call detach on whatever is stored, then create the new mediator, store it, and attach it. I detach before swapping the adapter so the old mediator's adapter observer isn't notified about the change and doesn't repopulate tabs mid-swap. One option is to keep a single mediator and only swap adapters. TabLayoutMediator, however, captures the adapter at attach time, so a new adapter needs a re-attach anyway. Detaching and then creating a fresh mediator is the simplest correct shape. I'll update the comment in the refresh path to say the previous mediator is detached and a new one attached.

The other place that needs a change is lifecycle teardown. I'll add onDestroyView that detaches the mediator and nulls the field before calling super. That way the fragment instance, which outlives its view on the back stack, doesn't keep the old TabLayout and ViewPager2 alive. If the view is later recreated, the field starts null, and detach on null is a no-op through the safe call. The offline branch only sets colors and shows a toast. It doesn't touch the mediator, so whatever was last attached stays in place there.

For testing, I'd pin down that after several refreshes the tab bar shows exactly two tabs with the expected labels, and that selecting a tab still moves the pager and vice versa. After destroying and recreating the view, the tabs should be wired to the new pager, with no stale callbacks firing against the old views.